The list row holders receive their data as untyped lists and each one casts the item itself, so a wrong row type only fails at runtime. The search-apply game row should state that it binds rebate info, letting the compiler catch mismatched lists.

Right now SearchApplyGameHolder extends the plain row holder base and overrides setDatas with a List<*>. It then casts the item at position to RebateInfoBean and stores it in gameInfoBean. If the adapter hands it anything else, it only fails when the row binds. The base holder now takes the row type as a parameter, and the other holders (coupons, cards, favourite games, game centre rows) declare theirs. So this holder should extend the base parameterised with RebateInfoBean, and setDatas should take List<RebateInfoBean>.

I keep the body otherwise as it is. The cast to RebateInfoBean becomes redundant but harmless. An out-of-range position still throws, because get is used rather than the getOrNull the newer holders use, and the comment saying so still holds. Whatever adapter builds this holder probably needs a look, to make sure it passes a typed list of RebateInfoBean. A test should bind a list of RebateInfoBean and check that the row's views are filled from the item at that position.